The rights-check code in CheckRightsManager still calls setErrorTitle and setErrorMessage on PlaybackRightsResults. That no longer fits now that related classes across the project expose these values as Kotlin properties. The code should set the error title and message on the result in the idiomatic Kotlin way, with every translation key and fallback unchanged. This keeps the code consistent and compiling alongside the wider accessor cleanup.

CheckRightsManager fills a PlaybackRightsResults with error text in three places. The first is the null-input path, which uses the error_title and error_streaming translations. The second is the case where a channel lacks replay rights, which uses the not_replayable_channel keys. The third is the blackout branch, which uses the not_replayable_blackout keys. Each place calls the Java-style setErrorTitle and setErrorMessage. The other files in this cleanup show the same move toward properties: UserPreferences.previousVideoQuality, ProfileManager.profileId, the view model's pageFocus and rows, and dialogType. So PlaybackRightsResults is probably now declared in Kotlin with errorTitle and errorMessage properties, just as hasReplayPlaybackRights is already assigned directly here. I switch each setter call to a property assignment. I don't try a broader restructure, because the goal is behavior-neutral accessor migration.

The values assigned stay exactly the same. In the null case it is getTranslation of error_title and error_streaming. In the two failure branches it is getError with the same primary key and fallback pairs. Nothing about when hasReplayPlaybackRights gets set changes. Callers that read these fields probably need the same update, so I still have to check every use of PlaybackRightsResults. A test should pin three things. Null inputs give the generic title and message. A channel without replay rights gives the channel-specific strings and leaves hasReplayPlaybackRights false. The blackout branch gives the blackout strings.